Age calculations are sometimes a year off around birthdays. Someone born on or after 1 March of a leap year is treated as not yet having had their birthday on the same calendar date in a non-leap year, and the reverse mismatch also happens. The mate age calculation also ignores the supplied reference time and always uses the real clock. Ages should follow calendar month and day, measured against the given time, so results are correct and testable.

Both age routines take the year difference and then subtract one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbering shifts by one after February in leap years. So 1 March is day 61 in a leap year but day 60 otherwise. A person born 1 March 2000 would wrongly be a year younger on 1 March 2023. In the first routine there is a second problem: `today` comes from Calendar.getInstance() and never takes the `currentTime` value, so the caller's reference time is ignored and the result drifts with the wall clock. I'll set `today` from `currentTime` there.

I'll replace the day-of-year check with a month comparison, falling back to DAY_OF_MONTH when the months match. That compares calendar dates directly, whatever the leap years. I need the same fix in the second routine, which floors at 0 rather than 12. That routine keeps its own `today`, and I'm leaving where it gets that value as is. A 29 February birthday counts as reached on 1 March in non-leap years, since on 28 February the day check still subtracts. The floor behaviour stays the same. Tests should pin down several cases: a birth on 1 March of a leap year evaluated on 1 March of a non-leap year, the day before and the day of the birthday, a 29 February birth, and that a fixed `currentTime` gives a deterministic result.